In the labeled gradient bar chart, a local variable holding the height of the bar's bounding rectangle is named `barHeight1`. That is easily confused with `barHeight`, which comes from the reference amount. It should have a name that says what it measures, so the comparison that decides the pink overflow segment is clear to readers.

Inside the bar drawing routine, `barHeight` comes from `getBarHeight(refAmount)`, which is the height of the reference amount. `barHeight1` is `biggerRect.bottom - biggerRect.top`, the pixel height of the drawn bar's rectangle. The names differ only by a trailing digit. That hides the meaning of the check `barHeight1 > barHeight && amt >= 0`, which asks whether the actual bar is taller than the reference and so needs a pink section from its top down to `yZero - barHeight`. Naming the variable `biggerRectHeight` ties it to `biggerRect` and makes that condition read correctly.

This is a rename only. The arithmetic, the comparison and the `amt >= 0` guard stay exactly as they are, so drawing behaviour does not change. The variable is local, so the only other place to update is its one use in the condition. Nothing outside the function depends on it, and no new test is needed. Existing rendering checks for income bars above the reference should still pass.